The progress chart base class takes its host activity as an unclearly named type, and its reveal animation uses an unclear easing reference. Activities and charts built on the standard AppCompat activity should be able to create these charts, and the easing should be a readable, named curve.

Right now ProgressChartBase takes its `_context` as `f_2` and calls `_chart.animateY(700, b_2.a)`. Nothing says what either name is. Other parts of the app are moving to `AppCompatActivity`: AcknowledgmentsActivity now extends it, and the chart subclasses (TimeChart, TemperatureChart) pass an `AppCompatActivity` to this constructor. So the constructor has to accept that type, or those callers won't compile. I could make the parameter a plain `Context`, but that is wider than the code needs. Typing it as `AppCompatActivity` matches the callers exactly.

For the animation I'll use MPAndroidChart's own `Easing.EaseInOutQuad`. I can't tell which curve `b_2.a` stands for, so the motion may change slightly. The 700 ms duration and setting the data only after both axes are configured both stay as they are. Any remaining callers that pass something other than an `AppCompatActivity` still need a check. A test should build a chart subclass from an `AppCompatActivity`, call `update`, and confirm that data is set and the animation runs.